The entity and information access condition classes in the Hibernate context-view persistence layer each repeat the same condition id, index, data appender entry, operator and internal value fields, together with their getters and setters. The two access rule classes likewise repeat the rule id and index, and each has its own copy of the logic that saves or deletes a condition. I want this shared state and behaviour defined in one place, so that a fix or extension to conditions or rules only has to be made once.

Right now EntityAccessConditionImpl extends BaseImpl directly. It declares conditionId, index, dataAppenderEntry, operator and internalValue, each with accessors that are the same text as in InformationAccessConditionImpl. The only real difference between the two classes is the input-value map and the names of its accessors, getEntityAccessCondInputValues versus getInfoAccessCondInputValues. The duplication is a plain copy, so the fix is to pull the five fields and their accessors into a package-private abstract base. That base extends BaseImpl and has a no-arg constructor plus one that takes the condition id. Both condition classes then extend it, and their id constructors only call super(conditionId). I keep the input-value maps in the subclasses because the bean interfaces name their accessors differently.

The rule classes follow the same pattern. EntityAccessRuleImpl and InformationAccessRuleImpl move ruleId and index into a shared abstract rule base. The save-then-add and delete-with-wrapped-PersistenceException code also moves there as addCondition and deleteCondition helpers, which keeps the IllegalStateException wrapping unchanged.

Hibernate maps these fields by property name, so the setters keep their int parameters and the getters still return Integer. The no-arg constructors stay in place for Hibernate. The mapping files still need checking to confirm that inherited properties on the abstract parent resolve. A test should create a condition through each rule, set the index, operator, internal value and data appender entry, save and reload it, and confirm the values round-trip. It should also check that destroying a condition removes it from the rule's collection.